The SDK reports its version as "1.0.0" when that number no longer matches the release being shipped. Pages that ask the web bridge for device info receive this wrong number. The reported version should be the real current release. A test should make sure the device info and the bridge agree on it.

VellezoCore.SDK_VERSION is still the placeholder "1.0.0", so everything that reads it reports a stale version. That includes the device info a web page gets back when it sends a Device/getDeviceInfo request. I'm setting the constant to "5.2.2", the current release. In WebJobsTest the device-info check only asserts appId, so nothing today catches a wrong or missing sdkVer.

I'd rather not assert the literal "5.2.2" in the test. Then the next version bump would break it for no good reason. Instead I'll fetch the "SharedWeb" JavaScript interface from the page and cast it to WebBridge. I'll compare its getSdkVersion() with the sdkVer string in the reply's data object. That checks that the bridge method and the getDeviceInfo reply agree. It does not also check that the field is a string, since Android's getString converts a non-string value to a string. I'm assuming getSdkVersion probably reads the same constant, and I still need to confirm that.